Several local variables and parameters in the e-book reader and its download progress listeners have names that hide or contradict what they hold. In `setFavourite`, a variable called `icon` actually holds the toast text. `showBookInfo` takes a flag named `boo`. The two download tasks are called `t1` and `s1`. In the progress listeners, the formatted percentage goes by `pre`, `trim` or `substring`, depending on the file. This makes the code hard to read and review. The names should say what each value is, and the app's behaviour, toasts, log lines and on-screen text must stay exactly the same.

In the reader activity, `t1` is the `Task<Uri>` from `bookRef.d()`, which gets the main-thread success listener and an error listener. `s1` is the download into the `.part` file, and its completion, failure and progress listeners hang off it. `showBookInfo(boolean boo)` shows the info card and fills the title and author from `book` when the flag is true. `setFavourite` flips `book.isFav`, swaps the star drawable and toasts a string stored in `icon`, even though that string is "Added Favourite" or "Removed from Favourite". The names come from no meaning in the code. `icon` is actively misleading, because the method really does handle icons a few lines away.

I am renaming locals and parameters only: `uriTask`, `downloadTask`, `show` and `message`. In the progress listeners I will use `percent` for the formatted string and `percentage` where the double was called `d`. I am leaving the odd type and member names such as `i_2`, `c_2`, `s_2`, `b`, `c`, `f` and `this$0.o` alone. What they mean is unclear, and renaming them would reach beyond these files. I am also keeping the existing `perCentProgress` and `progressPercentage` names, since they already say what they are. This is about making each name accurate, not about changing everything to one style.

In one listener, the "DOWNLOADING b/o" message is built with a `StringBuilder` that first turns `o` into a string with `+ ""` and then appends it. I will append `o` directly and log `sb.toString()` in place. `StringBuilder.append` produces the same text as `String.valueOf`, so the log line should not change. In another listener, the same message goes through a throwaway `str`, so I will pass the string straight to `Log.d`. The arithmetic stays as it is: the cast to double before dividing by `o`, the `%.1f` format with `Locale.ROOT`, and the catch that falls back to "Downloading...". The listener comment noting that division can give NaN stays true, because nothing about the division changes.

Nothing here should change behaviour, so the tests are about output. For the favourite toggle, toggling should still toast "Added Favourite" and then "Removed from Favourite" and call `update` on the DAO. For progress, 1 of 8 should still read "Downloading... 12.5%" and the full total "100.0%". The debug log lines should match their old text, and `showBookInfo(false)` should still skip filling the card.